The package beans behind the buy screen (score packages and VIP packages) and the case selection on the home create screen are moving to expose their "default" flag as a plain Kotlin property rather than Java-style isDefault()/setDefault() methods. Callers that still use the method calls no longer match the beans. The screens need to compile against the property and behave exactly as before. On the buy screen, exactly one package stays highlighted, and the first package is picked when the server marks none. Tapping a package moves the highlight. The create screen still treats a default case specially.

Right now BuyScoreFragment reads and writes the selection state through isDefault() and setDefault(Int) on ScorePackageBean and VipPackageBean. After loading, it looks for a package with isDefault() == 1 and, if none is found, calls setDefault(1) on the first element. In the item click listener it finds the currently highlighted item, marks the tapped one with setDefault(1), and returns early when the old index equals the tapped position. Otherwise it clears the old one with setDefault(0) and calls notifyItemChanged on the old index. A second lookup further down uses the same isDefault() comparison. HomeCreateAct checks selectedItem?.isDefault() == 1 before building the content.

The beans are probably being turned into Kotlin classes with a var named isDefault. That makes the old accessor calls invalid, so every call site has to move to property syntax: reads become `isDefault == 1`, and writes become assignments of 1 or 0. I could keep hand-written isDefault()/setDefault() functions on the beans for compatibility. That would clash with the generated accessors of a property of the same name, though, and it would leave two ways to touch the same field. Switching the callers is cleaner, and the `when` branches with explicit casts stay as they are.

The logic itself must not move. The fallback still indexes scorePackageBeans[0]. Whether an empty list can reach that point still needs a look, but I am not changing the guard here. The early return when the tapped item is already the default has to stay ahead of clearing the flag. Otherwise the tapped item would be set to 1 and then immediately back to 0. The value stays an Int compared with 1, not a Boolean, so server data keeps its meaning.

Beyond this fragment, HomeCreateAct needs the same read change. A project-wide search for isDefault( and setDefault( should catch remaining callers, including adapters that draw the highlight. A test should check three things. A list with no default ends up with the first item at 1. Tapping another item leaves exactly one item at 1. Tapping the current default changes nothing.